When a config value is written through the remote-config content provider, observers are told about the change before the value is stored. A listener that reads right away can get stale data. Listeners should only be notified once the new values are readable, and concurrent access to the store should be consistent.

Right now the insert path logs the namespace and items, calls notifyChange on the content resolver for the uri, and only then calls getRemoteConfig().save(namespace, remoteConfigItems). Any ContentObserver that reacts to the notification and queries back can run before save has happened, so it sees the old values. The fix is to move the save ahead of the notification, so that by the time observers hear about the change the data is already in the store. I keep the null check on getContext() around the notify as it is, since the save does not depend on it.

The lazy initialisation in getRemoteConfig also has a race. Two threads, such as a binder-thread insert and a query, can both see remoteConfig as null and each build a separate NamespacedRemoteConfig over its own InMemoryRemoteConfig. A write could then land in an instance that later reads never use. Making getRemoteConfig synchronized is the smallest fix here. Volatile with double-checked locking would also work, but it adds complexity for no real gain. The remoteConfig field is still public, so anything that assigns it directly skips the lock, and that probably needs a look. A test should register an observer that queries on onChange and assert that it reads the newly inserted values.